The recommend-room adapter's fallback cover (used when a room has no avatar) refers to Glide's bitmap transformations through one-letter class names, `g` and `t`. Those names are meaningless to anyone reading the code, and they probably don't resolve against Glide's public API. The fallback should use Glide's real center-crop and rounded-corner transformations with the same corner radius, so the code reads clearly and builds.

In `ErbanRecommendAdapter`, when `homeRoom.getAvatar()` is empty, the code loads `R.drawable.default_cover` through `GlideApp`. It sets the same drawable as the placeholder and applies `.transforms(new g(), new t(this.cornerRadius))`. Going by the order of the arguments, `g` is probably the center-crop step and `t` the rounded-corners step taking a radius. That matches how the rest of the code uses these names. The fix is to import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and pass them in the same order with the same `cornerRadius`. The avatar path through `ImageLoader.loadUrlSized250` stays untouched.

I'm not adding a helper or wrapper. The other adapters keep the call inline, so a direct rename matches them. The same cleanup is needed in the other adapters and `FindFragment` wherever `g`/`t`, `load_7`/`load_4`, `DiskCacheStrategy.b` or an `.a(...)` subscribe call appear. Code outside these needs a search for leftover single-letter Glide references. A test or manual check should confirm that an empty avatar shows the default cover center-cropped with rounded corners at `cornerRadius`.